WebActivity creates a banner ad in each of its two containers but never releases them when the activity goes away. The ad views should be destroyed when the activity is destroyed, so they stop holding resources and ad callbacks past the screen's lifetime.

WebActivity puts an AdView into the top container and another into the bottom container, and calls loadAd on each. Only the bottom one stays in the adView field. Nothing destroys either ad, so both live past the activity. I'll override onDestroy. It destroys the bottom ad through the field, after destroying the top one. The top ad was never kept in a field, so onDestroy fetches it as child zero of the fbBanner1 LinearLayout and casts it to AdView. Only then does it call super.onDestroy. Keeping a second field would also work, but looking up the existing child avoids more state. It does assume the container still holds exactly that view at teardown.

The existing test checks that each container holds one loaded banner. I'll extend it to call onDestroy and then check that each container still has exactly one child whose text is now empty. This probably relies on the test's AdView double clearing its text on destroy. I still need to check that the double supports that.